The data binding classes name their inflate parameters with placeholders like obj, o, b and p0. Callers reading signatures or IDE hints can't tell what the Object argument is. The parameters should carry meaningful names, such as the binding component, across all these binding classes.

In TopNewsBinding, inflate(LayoutInflater, Object obj) passes obj straight through as the last argument of ViewDataBinding.inflateInternal, along with R.layout.fragment_top_news, a null parent and false for attach. That argument is the data binding component, which the no-component overloads elsewhere supply through DataBindingUtil.getDefaultComponent(). The name obj says nothing about that. So I rename it to bindingComponent in both the signature and the call. The behaviour stays exactly the same. The layout, the null parent and the cast are untouched, and so is the doc comment, since it never names the parameter.

I keep to renaming only and leave the logic alone. The same rename has to go through the sibling bindings so they read alike. That means bindingComponent for the Object, attachToParent or attachToRoot for the boolean, and real names in place of p0 in the abstract setters. Any comment that mentions the old name also needs updating. Java callers pass arguments by position, so nothing needs a test beyond checking that the project still compiles.